The wrong-answer notebook tab screen misbehaves in several ways. Tapping the header above the list acts as if a row was tapped and can open a screen it should not. Reloading the knowledge-point list keeps old level-1 to level-3 groupings around, and collapsing a row can leave some children showing. Picking a large gallery photo decodes it at full size, which wastes memory. When saving the picture fails, the error is hidden, and the cursor or the output file can be left open. Header taps should do nothing, tree toggling should stay correct across reloads, and save failures should reach the caller.

Several separate problems sit in this activity, and I want to fix them together because they all concern the list and the image flow. First, the list click. The onItemClick handler takes position straight from the ListView and stores it in listAdapterItem. The ListView has a header view, so position 0 is the header, not a data row. A tap there falls into the row logic with a shifted index. The simplest guard is to return early when position is below list.getHeaderViewsCount(). That keeps the existing position arithmetic for real rows unchanged, and it still works if more headers are added later.

Second, the expand and collapse state. setZsdList walks the new list and files each level-3 parentId under the most recent level-1 id in parentIdMap. It never empties the map first, so a second call keeps entries from the previous data set. Clearing the map at the top of setZsdList is enough because the walk rebuilds it in full. When a row is toggled, the code currently calls showParentIds.remove(parentId). showParentIds is probably a List, so that removes only the first match. A level-1 toggle adds the filed parentIds, so the same id can end up in the list more than once, and one remove leaves the row visible. Using removeAll with Collections.singleton(parentId) removes every copy. I prefer that over switching the field to a Set, because other code probably relies on it being a List, and that would still need a look.

Third, the gallery path lookup. The cursor from the content resolver is closed only on the happy path. If moveToFirst or getString throws, it leaks. I will move the reads into a try and close the cursor in finally, with picturePath declared outside so skipToShowImg can still use it afterward. A null cursor is still not handled. That is a separate question I am not taking on here.

Fourth, save. It already decodes the bounds first, then decodes again with inJustDecodeBounds set to false, but it does nothing between the two calls. So the second decode loads the full bitmap. I will set inSampleSize from outWidth divided by width and outHeight divided by height, take the larger, and clamp it to at least 1 so small images are not touched. This is integer division, so callers must pass a positive width and height. I should check the call sites.

Save also swallows failures in three places. If getImagePath throws, the exception is only printed and the code goes on with the original gallery path. That would write the compressed copy over the user's source photo. Wrapping it in an IOException matches the method's throws clause. The FileNotFoundException and IOException branches should rethrow after logging, and the BufferedOutputStream should be closed in finally, so a failed compress or flush cannot leave the file handle open. The caller of save then sees the failure. I need to check that it handles the exception in a sensible way rather than crashing.

For tests, the important behaviour to pin down is the header tap. In the existing activity test, after switching to the exam list, tapping row 0 should start no activity, so peekNextStartedActivity returns null. Tapping row 1 should still open the detail screen as before. A reload test that calls setZsdList twice and then collapses a level-1 row would cover the map clearing and the duplicate removal, if that is practical to set up.